The view-binding classes find their child views through ExceptionsKt.findChildViewById, a helper whose name is unclear and has nothing to do with view lookup. Its argument order (id first, then root) is the reverse of the standard androidx helper, and every call needs a hand-written cast. This makes the bind methods harder to read and check, and ties them to an odd dependency. I want every binding, starting with the website details fragment binding, to use the standard AndroidX view-binding lookup. Binding must behave exactly as it does now: the same views, in the same order, with the same missing-view reporting.

Today the bind method of FragmentWebsiteDetailsBinding runs inside a labelled missingId block. Before each lookup it sets id to the next resource. It then calls ExceptionsKt.findChildViewById(id, rootView) and casts the result to the expected widget type: ConstraintLayout for constraintLayout4, AppCompatImageView for img_visible_password, and AppCompatTextView for everything else. If any result is null, it breaks out, so id names the first view that is missing. The structure is sound. The problem is what each lookup goes through: a helper on a class whose name says nothing about views, called with its arguments in an unusual order and paired with an explicit cast.

The file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById(rootView, id). I plan to import it and call it directly. It is generic over the View subtype and infers the type from the assignment target, so the explicit casts go away. I could keep the existing helper and tidy its call sites, or wrap it in a local method. That would still leave the bindings depending on an unclear class and add one more layer, while the library already has the right tool.

I keep everything else in the method as it is. The labelled block stays, and id is still assigned before each lookup, so the reporting of the first missing view does not change. The lookup order stays the same. The comment about R.id.textView2 also appearing in the setup slide layout still applies, because the new call is scoped to rootView in the same way. Whatever runs after the block with id stays the same.

Type safety needs a closer look. Removing the cast does not remove the check. The generic return is an unchecked cast, so the compiler still inserts a checkcast at the assignment. A view with the right id but the wrong class still fails with ClassCastException, now at the assignment line. The comment in NativeSmallTwoBinding about R.id.adView relies on this, and it still holds. I also need to confirm one thing. The AndroidX helper probably searches the children of rootView and returns null if rootView is not a ViewGroup. I need to check that the old helper did not also match the root view itself, because that would change behaviour. None of these ids should belong to the root, but I'll confirm that against the layouts.

The same swap applies to the other bindings: ActivityImportEntriesBinding, ActivityFaqactivityBinding, ActivityGuideDetailsScreenBinding, NativeSmallTwoBinding, and the remaining ones. Each gets the import and drops its casts. In the nested-if bindings, the included flCrossBanner is looked up as a plain View and passed to its own bind, which still works. Once every call site is moved, ExceptionsKt may have no users left. I still need to search the project before deciding whether it can go.

A test should inflate the website details layout and bind it, then check that each field is non-null and is the same instance that rootView.findViewById returns. A second test should bind a layout that lacks one of these ids and check that the failure names the first missing id in the order above. A third should check that a view of the wrong type still throws ClassCastException. Repeating the first check for the other migrated bindings would confirm the change is behaviour-neutral across all of them.